The shared web client class in app.play.web carries the unclear name TelvaVanClient. Nothing in the name says it is the app's WebView client. Callers like PopupWebViewActivity, PromotionFragment and WebViewFragment should refer to it by a plain, descriptive name so the code reads clearly. Behaviour stays the same.

PopupWebViewActivity imports app.play.web.TelvaVanClient and sets it as the webViewClient. It passes the activity as context, "PopupWebView" as the domain, and itself as the WebViewListener. The class itself extends android.webkit.WebViewClient, and the name TelvaVanClient gives readers no hint of that. I'm renaming the class to WebViewClient inside app.play.web. Because that clashes with the Android base class, the class file has to drop its android.webkit.WebViewClient import and extend the base type by its fully qualified name. In this activity I only swap the import and the constructor call. The arguments, AlertWebChromeClient, setSupportMultipleWindows(false) and the AgreementBridge interface stay as they are.

Every other caller changes in the same pass: PromotionFragment, WebViewFragment, and anything else that still references TelvaVanClient. In WebViewFragment the CoupangTelvaVan view type becomes CoupangWebView, and the binding's telvaVan field becomes webView. That field rename probably means the layout id changes too, which I still need to check. In any file that also uses the Android base class, the short name would now resolve to our class, so I'll grep for that. There is no behaviour change to test. A clean compile plus a quick check that popup pages still load and fire onAgreement is enough.